The compiled selection lists that mix a plain `__typename` field with type-conditioned fragments are typed by the opaque `j4.x_2`. This makes their element type hard to read and tied to an unclear name. They should be typed by Apollo's public `CompiledSelection` type, consistently across all selection objects.

Right now `marketFragment` and `simpleFixtureFields` in ViewFragments are declared as `List<x_2>`, imported from `j4`. Each list holds an `r_2` field for `__typename` followed by other entries. Judging by the sibling files, those are `s_2` fragment entries, so the list needs the shared supertype of both. That supertype is exposed by Apollo as `com.apollographql.apollo.api.CompiledSelection`. Naming it directly documents intent and drops the dependency on an unclear alias.

I'll swap the `j4.x_2` import for `CompiledSelection` and retype both properties. The `r_2`, `s_2`, `t_2` and `n_2` imports stay, since the builders themselves don't change. The same swap has to happen everywhere `x_2` appears as an element type: FixtureSelections, MarketUpdateFields, CashoutFields, MarketSelections, GroupedViewFragments, PopularPrePacksSelections and others. KDoc that mentions `x_2` needs updating too. Nothing behaves differently. Compiling is the real check, and a test can assert the lists still contain the expected `__typename` and fragment entries in order.